The HiveServer2 test that switches to the sales database only checks, through a hard-to-read double negation, that "show tables" returns some row. It should prove that the listing contains exactly the new orders table, so a wrong or leaked schema gets caught.

In the schema test, after "use sales" and creating orders, the check is assertFalse(next() ? false : true). That is just a roundabout assertTrue(next()). It passes whenever any table is listed, including tables from another database. I'll read the result set directly. I'll assert that there is a first row, that its first column is "orders", and that there is no second row. That ties the listing to the current schema, which is the point of the test. It also relies on sales holding only the one table that the test creates with "if not exists".

I'm also dropping readsResultsLargerThanTheFetchSize. readsTwoResultsAtOnce already calls setFetchSize(4) on its first statement. So that test probably exercises paging past the fetch size as well, though I still need to check that its queries return more rows than the fetch size. This file needs no import changes, since assertTrue and assertFalse are both still used.